Every activity's `initViews` override marks its bundle parameter with an in-house `annotation.NullableAnnotation` as well as the AndroidX `@Nullable`. The project should stop relying on this custom annotation and express nullability through a standard, widely recognised annotation. Tooling then understands the contract, and the bespoke type can eventually go away.

Today `HotDramaGuideActivity` (the one that extends `BaseDramaActivity`) imports `annotation.NullableAnnotation` and stacks it with `@Nullable` on `initViews(Bundle savedInstanceState)`. The same pairing appears on `BaseDramaActivity`, `VideoRewardActivity`, the YuanBao dialogs, the checkin result classes, `DramaSearchActivity`, and more. I want the second annotation to be JetBrains' `Nullable`. The AndroidX `@Nullable` is already imported under that short name, so I can't import the JetBrains one as well. I'll write it fully qualified, `@org.jetbrains.annotations.Nullable`, and drop the now-unused import.

Dropping the second annotation altogether would be simpler. But I'd rather keep two markers, as before, so analysers that read the JetBrains flavour still see the contract. This only changes annotations, so runtime behaviour stays the same. I still need to check that the JetBrains annotations artifact is on each module's compile classpath, and that every remaining use of `NullableAnnotation`, probably in files beyond these, is migrated before deleting it. A clean compile across all modules is the real test, along with a search confirming no import of `annotation.NullableAnnotation` remains.